The social event handlers are hard to read and review. The context parameter is called `quote`, the id returned when a reply listener is registered is called `afId`, HTTP responses are called `data2`, and the lambda parameters shadow outer names. Attribution data is cast to `AttributionData` where the cast looks unneeded. Several comments name fields that do not exist, such as `mediaSource2`, `campaign2` and `afSub12`. I want the names and comments to match what the values are, with no change in behaviour, so that later work on invites and attribution is less error-prone.

Each handler in `SocialModule` takes an `EventHandlerContext` named `quote`. `callSocialInvite` and `callSocialInviteCount` call `quote.eventQueue.register` and keep the returned id in a `var afId`. Later, inside the `ApiRequestSender.post` callback, they pass that id to `EventBus.post` to resolve the reply, with either a parsed `Pair` or `null`. The id has nothing to do with AppsFlyer, but `afId` suggests it does. The callback's response parameter is `data2`, which sits next to the handler's own `data` argument and is easily mixed up with it.

The registered lambdas make this worse. In `callSocialInvite` the lambda is `{ afId, socialInfo, quote -> }`, which shadows both the outer id and the context even though the body uses neither. In `callSocialInviteCount` it is `{ uuid, data, quote -> }`, and again `uuid` and `quote` are unused. I will rename the context to `context`, the stored id to `listenerId` (made a `val`, since it is never reassigned), and the response to `response`. The unused lambda parameters become `_`, which removes most of the shadowing. In the invite-count lambda, `data` still shadows the outer `data: String?`. That is harmless, because the body means the lambda's value, and I will leave it alone here.

`callSocialFrom` does `SdkRuntime.attribution.value!! as AttributionData` and stores the result in `initdata`. Its comment says this throws if the value is missing or "is not an AFConversion". `onSocialInviteReward` also casts with `as AttributionData?`. `attribution.value` is probably typed as `AttributionData?` already, and `onAFConversion` reads `data.success` and `data.sourceType` from `AttributionData` directly. If so, both casts are redundant, and the comment describes a failure mode that cannot happen. Before I drop the casts I need to check the declared type of `SdkRuntime.attribution`. If it is broader, removing the cast will not compile, and I would rather find that out than keep a silent cast. Once the type is confirmed, `!!` alone keeps the throw-on-missing behaviour, and the comment should say only that. I will rename `initdata` to `attribution` to match its source.

The stale comments need fixing too. `callSocialFrom` describes the mapping in terms of "mediaSource2", but the code reads `mediaSource`. In `SocialTasks.sendBind`, the example names `campaign2`, `afSub12` and `mediaSource2`, while the string is built from `conv.campaign`, `conv.afSub1` and `conv.mediaSource`. I will correct these comments to use the real field names. The logic they describe stays the same.

I am deliberately not restructuring anything. A larger refactor could pull the shared "post request, parse `content`/`data`, resolve listener or null" flow into a helper, since both request handlers repeat it. However, the two parse differently, use different retry counts (4 and 6), and report different exception tags. Merging them would mix behaviour changes into what should be a pure rename. The edge cases all stay put: null or empty names become "default", only successful counts go into `inviteCache`, an error or exception resolves the listener with `null`, and the campaign split happens at the first `+` only.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. In `callSocialFrom`, "invite" should map to 1, "share" to 2 and anything else to 0. A campaign of "a+b+c" should yield "b+c", and a campaign with no `+` should yield an empty string. A missing attribution value should still throw there, while `onSocialInviteReward` returns quietly. For both request handlers, a failed or malformed response should resolve with `null`, and for counts it should leave the cache untouched, so the next call retries.